In the weekday agenda screens (Monday through Sunday), stepping to the previous or next week leaves the day being left cached. Coming back to that day later can show a stale schedule instead of fresh activities. The prev/next buttons should behave like pull-to-refresh: the day just left must be fetched again the next time it is shown.

Right now the prev and next handlers in FragmentAgenda_Miercoles build a cache key for the new date from urlActividades, tokenEvo, valorFechaPrev or valorFechaNext, and valTake. They evict that entry, so only the date about to be requested gets dropped. Nothing clears the entry for the day the user is moving away from. The url field is assigned when a load is built from the same pieces, and refresh already evicts by url. So at the moment a button is pressed, url probably still holds the address of the last load, which is the exact key Volley stored it under. Evicting url instead of rebuilding a string also avoids any drift between the two ways of composing the key.

The same edit applies to both buttons and to every weekday fragment. The comments that describe what gets evicted need updating too, including the one on url's assignment in the Jueves fragment. One case still needs a look: the new date's own entry is no longer evicted, so it may be served from cache. Another is when url is still unset before any load. A test should press prev and next and check that the previously loaded key is gone from the cache.